The month picker dialog crashes or hides the wrong column on some devices. It relies on a fixed position in the date picker's internal views to find the day column. On newer devices the default picker is a calendar with no day column at all. On some locales the columns come in a different order. The picker should reliably show only year and month, whatever the device or locale.

Right now `MonPickerDialog` calls the plain `DatePickerDialog` constructor and then walks the view tree. It casts `getDatePicker().getChildAt(0)` to a `ViewGroup`, takes that group's first child, and hides its third child as the day column. That breaks in two ways. With the default theme on newer platforms the picker is a calendar, so the casts can fail or the index lands on something else. Even with spinners, the column order follows the locale, so index 2 is not always the day.

I'll pass `AlertDialog.THEME_HOLO_LIGHT` to the super constructor to force the spinner layout. Then I'll look up the day column by its framework id, through `Resources.getSystem().getIdentifier("day", "id", "android")`, instead of by position. That id isn't public API, so the lookup can come back null, and I'll null-check the view and skip hiding it rather than crash. The `ViewGroup` import goes away. The title still shows the year and the one-based month. A test should check that under a locale with a different column order, the day column is hidden and year and month stay visible.